The screen-capture warning dialog, and similar code across the app, looks up its strings through an unclear holder (getOsType.MediaBrowserCompatCustomActionResultReceiver) instead of the standard Android resource classes. This makes it hard to tell which resources are used. References should point straight at R.string, R.color, R.drawable and R.dimen.

In DialogEffectHandler, the dialog builder writes the title text screen_capture_detection and the hidden-chat message do_not_share_write_screen. Both come from getOsType.MediaBrowserCompatCustomActionResultReceiver, whose name gives no hint that it holds string resources. The same pattern shows up elsewhere: colors go through getOsType.IconCompatParcelizer, drawables through getOsType.write, and dimensions through getOsType.AudioAttributesCompatParcelizer. I want every one of these to read as R.string, R.color, R.drawable or R.dimen, so readers and lint can tell what each reference is.

The fix only swaps the resource reference. Here I change the two string ids to R.string and keep the builder order as it is: text, then hidden chat, then group type, which the comment says matters. setOutSideAutoClose(true, null) also stays. Other files (setOpenChatInfo, TalkDatabase, RequestGetAlbum and more) get the same swap. I still need to check that each resource name exists in the app's R class, or the build fails. The test that matters is a compile, plus a check that the dialog still shows the same title and message.